The gift card list request, like its sibling request classes, does not compile because it reads its timeout and retry count through resource id references the build does not provide. It should build again and keep taking those values from the app's integer resources.

The constructor builds a `DefaultRetryPolicy` from `getResources().getInteger(...)`, pointing at `com.galberia.R.AppIntegerIds.api_timeout` and `api_max_retries`, with a backoff multiplier of 1.0f. Android generates nested classes in `R` named after the resource type, so integer resources live under `R.integer`. `R.AppIntegerIds` is not a generated type, so those references cannot resolve. I will point both lookups at `R.integer`.

Hardcoding the numbers or defining an `AppIntegerIds` holder class would also compile. I prefer keeping the values in resources so they stay configurable per build. I also need to confirm that `api_timeout` and `api_max_retries` really are declared as integer resources, since otherwise the lookup still fails.

I am adding an import of `com.galberia.R`. The fully qualified names keep working, so nothing depends on the import yet.

The same mismatch exists in the other request classes. The authenticated JSON request and the sign-in request need the same `R.integer` fix. The sign-in request also needs `R.Bool.doShowBadges` changed to `R.bool.doShowBadges`.

A test should check three things: the request classes compile, the retry policy's timeout matches the `api_timeout` resource, and the maximum retry count matches `api_max_retries`.